The keep-alive code hard-codes identifiers in several places. The job ID 2000 is repeated in the scheduling call and in both cancel calls. The broadcast action string and the WorkManager interval and tag are literals in other files. A mismatch between copies would quietly break cancelling or delivery. These values should each be defined once, in one shared place, so the scheduler, worker and WorkManager task cannot drift apart.

Right now JobSchedulerManager builds its JobInfo with the literal ID 2000. It calls jobScheduler.cancel(2000) before scheduling, and again in the cancel path. A comment warns that these IDs must match and must not clash with any other job ID in the app. That rule only holds if someone keeps every copy in step by hand. If one copy changes and another doesn't, cancel misses the pending job and a duplicate job keeps running.

I am collecting these values into a shared constants object, FlutterKeepAliveConst, with nested groups. JobSchedulerManager refers to RequestCodes.JOB_SCHEDULER_ID in all three places. The worker's broadcast action comes from Actions.ACTION_KEEPALIVE_INTERNAL. The WorkManager interval comes from Intervals.WORK_MANAGER_INTERVAL, converted with toLong() since the builder takes a long, and the tag becomes WORK_NAME. I have to check that the tag's string value really matches the old "flutter_engine_keepalive" tag. If it doesn't, anything that looks work up by that tag would stop finding it.

Grouping the constants lets the request codes sit next to each other, so it is easy to see whether another job or PendingIntent reuses the same value. The receiver's intent filter probably still holds the action string in the manifest, so it needs a look. A test should confirm that the job scheduled and the job cancelled use the same ID, and that the broadcast action still matches what the receiver filters for.